The clips-of-the-day test for event messages no longer fits how the app behaves. The app now drops a second tap that comes within half a second, so the test's quick tap on the first message can be ignored. The clips screen also now offers cloud storage for the message's camera. The test should cover that offer, for a camera that has no cloud storage yet, and still check that clips play newest first and that a clip can be deleted.

Today openFirstMessage logs in and taps the first message's cv_item_layout at once. The app now drops a tap that comes within half a second of an earlier one, so I add a sleep of just over that before the tap, as openTile in RadarTest and MessagesTest now do. Shortening the app's window for tests would hide the real behaviour, and a fixed sleep matches what those other tests use.

The clips screen now offers cloud storage for the camera behind the message, so the test needs that camera in the home. I reuse RadarTest.device, which must become public. I add "CAM-1" of type "Q1" with ts_status 0, which probably marks a camera with no cloud storage, so the offer should appear. After the clip checks, I wait until ShadowDialog.getLatestDialog() is an OpenCloudStorageDialog, then dismiss it. Otherwise the long-click would find the wrong dialog when it looks for tv_dialog_ios_choices_right. I wait for the dialog instead of asserting at once, because it probably arrives after a backend call.

After dismissing the dialog I sleep a little before the long-click. This probably keeps the tap guard from swallowing it, but I still need to confirm that long-clicks are guarded at all. The test should pin down that the offer appears for this camera and that deletion still ends in the "ok" toast. The newest-first order and colour checks stay as they are.